The Bluetooth SPP read thread misbehaves at stream boundaries. When the remote side closes the connection, the main read loop fails instead of stopping cleanly. A small file that arrives entirely with its header leaves the thread waiting for bytes that never come. A failure mid-transfer leaves the output file open. Transfers and disconnects should end cleanly.

In the main loop of SppReadThread, the result of inputStream.read goes straight into buffer.asList().subList(0, readSize). At end of stream read returns -1, and subList with a negative end throws rather than ending the loop. I'll check for -1 right after the read and break, since that is a normal disconnect and not an error. In the file-transfer branch, the bytes after headerSize in the first chunk are already written and counted in hasReadSize. The loop is still while (true), so it always calls read at least once. If that first chunk already covers transfer.fileSize, or fileSize is zero, the read probably blocks, or it eats bytes meant for the next message. Guarding the loop with hasReadSize < transfer.fileSize avoids that. I'll keep the inner end-of-stream and size checks as they are.

FileOutputStream is closed only on the normal path, so an IOException from read or write leaves the handle open. I'll wrap the body in try/finally so close always runs, then the MD5 check follows as before. I'd prefer that over restructuring into use {}, to keep the logic intact. Tests should cover a closed stream returning -1, which must not throw. They should cover a file that fits entirely in the first chunk, which must complete without another read. They should also check that the stream is closed when the read throws.